Opening a merge-account link is not tested the way Android actually delivers it. The merge test starts MainActivity directly with the link as data, so it would still pass if the manifest stopped routing such links. A user who is not logged in and opens a merge link should see the entry screen, and the link should not be lost on the way there.

Today MergeUserAccountTest builds an explicit Intent to MainActivity and sets the merge URL, without a port, as its data. That skips the manifest's intent-filters entirely. RegisterTest has the same weakness from another angle: it takes the package's launch intent and sets data on it. Neither is a real VIEW intent from a browser. I want one shared helper, AppStarter.link(url). It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager with MATCH_DEFAULT_ONLY. It then pins the component it finds, so RegisterTest.start can still read the class name. That start method has to become public so tests in other packages can use it.

Both link tests then use the 18080 URL, which is probably what the manifest's filter expects. If nothing matches, resolveActivity gives null and the test fails at once, which is the signal I want. With the helper in place, the imports for Intent, Uri, MainActivity and RuntimeEnvironment in this test go unused. The assertions stay the same: the next activity is MergeUserAccountActivity and it shows the other contact.

The not-logged-in case needs a fix in AToyActivity.startInsteadOfThis. It currently builds a fresh Intent and drops the link, so the redirect must copy getIntent().getData() onto the new intent. A new test should pin this down: opening a merge link while logged out leads to IntroActivity, and that screen is not finishing.